In the cart screen's exchange tab (兑换获得) and harvest tab (丰收专场), pulling down to refresh reloads the cart, and the rows come back unchecked. Pressing pay afterwards should then warn "你还没有选择任何商品" and place no order. It must not act on goods from before the refresh that no longer show as checked.

In these two tabs, checking all marks every row, and pulling from the top fetches center/getShoppingCart again. The reloaded rows arrive unchecked, so the checkboxes show nothing selected. I suspect the pay action still works from selection state kept from before the reload, possibly a separate list or the select-all flag. If so, cart_pay can send POST center/confirmOrder for goods the user no longer sees as chosen. The fix is probably to clear that state whenever the list is replaced. Patching the pay button alone would leave the stale state around for other actions, so clearing on reload is the better place. I still need to check how each tab's fragment handles its refresh.

The test loops over both tabs. For each one it taps select-all and drains the first load. It then scrolls up up to three times until a reload of center/getShoppingCart is pending. After that it asserts the first checkbox is unchecked, the warning toast appears on pay, and no confirmOrder request is pending.